The gesture handler for the profile's zoom and pan keeps its zoom and offset in state holders whose types and accessors have unclear names. Its zoom is read through `h()` and written through `i()`. This makes the clamping logic hard to read and review. It also keeps the handler tied to an internal wrapper when the rest of the UI code is moving to the standard Compose runtime state types. The handler should work on the ordinary Compose float state and mutable state. The zoom and pan behaviour users see today must stay exactly the same.

The handler is a four-argument function object. It receives the pan delta (an `i0.b_2` packed offset) and a zoom factor. It multiplies the stored zoom by that factor and clamps the result into 1..4 through `UiHelpers.coerceFloat`. It then adds the pan delta to the stored offset. If the zoom now reads exactly 1.0, the offset is forced to zero. Otherwise the x and y parts are each clamped to ±(zoom − 1) × size / 2. Width comes from the high 32 bits of `layout.A` and height from the low 32. Today the zoom field is typed `Q.b0_2` and the offset field `Q.X_2`. The zoom is read with `h()` and written with `i()`. Those names say nothing, so each line of the clamp needs a mental lookup.

Both holders are plainly a float state and a generic mutable state. The offset is already read through `getValue()`. So I want the fields and constructor parameters to be typed as `androidx.compose.runtime.MutableFloatState` and `androidx.compose.runtime.MutableState`. Every `h()` becomes `getFloatValue()` and `i(...)` becomes `setFloatValue(...)`. I could instead keep the wrapper types and only add clearer local names or comments. That would leave the coupling to the wrapper in place, and the neighbouring code (`ScaleDragHandler`, `ProfileContent`, `ChatScreenLambda`) is being moved to the real runtime types at the same time. The standard interfaces also make the meaning of each call obvious without comments.

This is purely a type and accessor change, so the arithmetic must not move. The order matters. The zoom is stored first and then re-read, both for the exact 1.0 check and for each bound. I keep every re-read as a fresh `getFloatValue()` call rather than folding them into one local, so the behaviour stays identical. The exact float equality with 1.0f stays as it is. So does the sign handling when repacking: y is masked to its low 32 bits before x is shifted into the high half. Passing the same state objects through must not change which instance is read or written.

Anything that constructs `ProfileOffsetLambda` has to pass the Compose types now. The call sites probably live in the profile content code that holds a `MutableFloatState` and a `MutableState` for the image viewer. I still need to check them, and any other users of the old wrapper types for these fields, so that the signatures line up and nothing still hands over the old types.

A test should pin down the behaviour that must survive. Starting at zoom 3.5 with a factor of 1.5 must store 4. A zoom that lands exactly on 1.0 must reset the offset to zero whatever the pan delta. With a width of 1000 at zoom 2, x must be clamped to the range −500 to 500, and the height bound must behave the same way. Negative y values must not bleed into the x half of the packed result.